In the bossraid damage handler, the local variables holding the bossraid names read from the damaged entity and from the attacking player are called `ebossraidName` and `dbossraidName`. These terse names are easy to misread. Give them clear, descriptive names without changing behaviour.

Right now the handler runs when the damager is a Player carrying "bossraid" metadata. It reads the first metadata value from the entity and from the damager as strings. If the two match ignoring case, it looks up the Bossraid through BossraidManager and adds the damage to that player. The only problem is readability: the "e" and "d" prefixes mirror the event's getEntity and getDamager, but they are cryptic. They also sit next to the event parameter, which is itself called `e`.

I'll rename them to `entityBossraidName` and `damagerBossraidName` and keep the lookup keyed on the entity's name, exactly as now. I'm not restructuring the guard or the null handling, because this is purely a rename. The comparison, the lookup and the addDamage call keep the same semantics. Both names are local to this block, so nothing else in the project should need to change. Existing behaviour tests, if any, should still pass untouched.